When an image URL has already failed on this loader, the callback gets only onImageLoadingStarted and then nothing more. Callers waiting for a start/end-or-fail pair can hang or leak state. Every load should be followed by exactly one failure or completion.

Today run() sends ON_START. It calls scheduler.start(mUrl) and then, while holding lockObj, checks badImageSet. If the URL is in the set, it calls scheduler.end(mUrl) and returns quietly. The Javadoc even lists this as an exception to the "exactly one of ON_FAIL or ON_END" rule. That asymmetry is the bug. Any listener that shows a spinner or counts pending loads never gets closure for a URL that failed before. So on that early return I'll send ON_FAIL through h with an exception whose message matches the decode failure that probably put the URL there ("Skia image decoding failed"). I'll also drop the caveat from the Javadoc. Sending ON_FAIL keeps the rule uniform. Sending ON_END with a null bitmap would be wrong, because the normal path already routes a null bitmap to onImageLoadingFailed.

While I'm in this code, the catch block calls scheduler.end(mUrl) unconditionally. If mUrl is empty, an exception can reach that catch, and I'm not certain scheduler.start was ever called for it. So I'll guard end with TextUtils.isEmpty, the same way the early code presumably guards it, and I should confirm that. A test should load a URL that fails to decode, load it again, and assert that the second call produces exactly one onImageLoadingFailed after onImageLoadingStarted.